Activities opened by food tests through the shared start helper are never closed. They stay alive after each test and stay subscribed to the app's events, so later tests can be disturbed by leftover screens. Each test's screens should be shut down when that test ends.

Right now the start helper in FoodTest calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Nothing ever moves those activities past resumed. Any activity that registers for app events in its lifecycle probably stays registered, so an event posted in a later test can reach a screen from an earlier one. Since the controller is gone, there is no way to tear the activity down afterwards.

I'll keep each controller in a static list inside start. An @After method in the abstract base then walks the list in reverse, so the screen opened last closes first. For each one it calls pause().stop().destroy(), and afterwards it clears the list. Some activities call finish() on their own, and driving those through pause, stop and destroy again can throw. I'll catch the RuntimeException for each one so the other screens still close. Subclasses don't need changes as long as they open screens through start.

The helper for the activity started last, below start, is worth checking too. If it builds its activity some other way, that screen isn't tracked. A good test would post an app event in a second test and check that no screen from the first test reacts.